Saved game accounts for autofill may carry over between players on a shared device. When one player adds a game account, logs out from settings, and a different player logs in, the second player should see an empty game account list, not the first player's saved logins. Leaking one person's game usernames and passwords to the next person is a serious privacy problem. We need a regression test that covers this log-out/log-in handover so the behaviour is checked and stays fixed.

The existing tests in this class reach the game account list through openAccounts, which logs a session in via DetailSession.login, launches SetActivity, opens the "Game account autofill" entry, and agrees to the tip dialog if one shows. That covers a single player. Nothing yet exercises a second player arriving after the first has logged out, and that handover is where stale per-user data would show through.

I want the test to drive the real flow. The first player logs in from settings with AccountScreens.logInFromSettings and adds an account by choosing the platform item at position 1 and filling in the account and password. Then I close the list, tap logout in settings, confirm in the dialog, and wait with AccountScreens.await until loggedOut holds. After that a second email logs in and opens the same screen. The test should check that the rv_account_list adapter reports zero items. An exact zero is stricter than "does not contain hero01", and it matches a fresh account starting empty.

To avoid copying the tap-through and tip handling, I will split openAccounts so the part that starts from an already open SetActivity becomes its own static helper. openAccounts then calls that helper, and the new test calls it twice, once for each settings instance. The tip may or may not appear for the second player, and the helper's null check already handles both cases. If this test fails, the clearing of saved accounts on logout, or their scoping per user, still needs a look elsewhere.